On the bill summary screen, a response that can't be parsed (for example, a missing income or spending total) fails silently. The user sees the old totals with no sign that the refresh failed. The screen should tell the user that fetching the data failed, just as it does for other errors.

Today the response handler in MyBillCountActivity checks the status code. On success it reads "sum2" as income and "sum1" as spending from the data object. If a key is missing, unboxing the Double throws. The surrounding catch only calls printStackTrace, so the previous totals stay on screen and the user gets no feedback. The non-zero status branch already shows a toast, so the parse failure is the odd case that stays silent.

The smallest consistent fix is to keep logging in the catch and also show a short toast, "获取数据失败", through getApplicationContext(). I considered defaulting missing sums to zero instead. That would display wrong totals as if they were real, so reporting the failure is better. Leaving the stale values is acceptable once the user is told. I'll update the two comments so they say errors are reported. A test should feed a success status without "sum2" and check that the toast appears and the totals are unchanged.